When an image fails to download, the loader still records its URL in the cache index, so the index lists entries that do not exist. Also, if writing downloaded bytes to the local cache file throws, the file channel is left open. Both should be fixed so the cache index stays trustworthy and file handles do not leak.

At present the load path calls fetchBitmap(url) and then calls cacheIndex.record(url) unconditionally, before the null check that guards the listener callback. A failed fetch, where bitmap is null, still marks the URL in the index. Later lookups probably trust that index and then miss or try to read a cache file that was never written. I'm moving the record call inside the existing non-null branch, next to onBitmapLoaded. That way the index only tracks successful loads, with no new failure path to add.

In the disk-write code, channel.close() comes after channel.write() inside a try that only restores the StrictMode policy in its finally. An IOException from write therefore skips close and leaks the FileOutputStream channel. I'm wrapping the write in its own try/finally so close always runs. The outer finally still restores the thread policy. A test should check that a null fetch leaves the index unchanged and that a failing write still closes the channel.